When a paid event for a shown rewarded ad arrives, the recorded sub-network (the ad source that served it) can come from the wrong ad, or the lookup can fail. This happens when the field pointing at the current ad has been reassigned since show. Revenue attribution should always reflect the ad that was actually shown.

In the show path, the listeners are attached to admobRewardedAd before show() is called. The onPaidEvent callback reads admobRewardedAd.getResponseInfo() at the moment the event fires, not at show time. Paid events are asynchronous. By then the field may have been cleared or replaced by a newly loaded ad. Probably the surrounding code reloads or nulls it after show or dismissal, but that still needs a look. If so, the sub-network name would come from the next ad's loaded adapter, or the call would throw on null.

The fix is to capture the ad in a final local, shownAd, right before wiring the callbacks, and to read the response info from that local inside onPaidEvent. I prefer this over adding null checks on the field, because a null check alone would still misattribute revenue once a new ad is loaded. The other callbacks should be checked for the same field access. A test should show an ad, swap or clear the field, then fire a paid event and assert that the first ad's adapter name is recorded.